The messages tests cover only the baby-feed group, and only loosely. The test finds the group by the baby's name, always clicks the first row, and then calls the feed's like handler directly instead of using the screen. Nothing checks that a comment in the feed can be answered, or that the question-and-answer and subscription message groups list their messages and open the right place when tapped. I want these tests to drive the screens the way a user does: pick the group by its kind, tap the message row, and confirm where it leads.

Today `openGroup` takes a display name. It checks that the name appears among the main screen's texts and then calls `performItemClick(null, 0, 0)`, so it always opens the first group, whatever the name says. That only works while a single group exists. Once a test produces both an interaction message and a subscription notice, position 0 is whichever group the list happens to put first. The feed test then calls `onLike` directly on `BabyDynamicNotificationActivity`, which skips the row tap and whatever the screen would start from it.

I'll pick the group by type instead of by name. The list adapter's items are probably `UserMsgGroupInfo`, so I can walk `list.getItemAtPosition(i)`, compare `getGroupType()` to an `IMsg.GroupType` constant, and click that position. If no group matches, the helper throws an AssertionError naming the type, so a missing group fails clearly rather than opening the wrong screen. Matching on the type avoids depending on display strings that can change with locale or baby name.

For the message rows I want a real tap. I'll add a `clickRow` helper that scans the ListView's attached children with `findViewsWithText` and calls `performItemClick` with the actual child view and `getFirstVisiblePosition() + i`. Passing the real view matters because an item-click handler may read from the view it is given. The limit is that only rows already laid out are searched, which is fine for the one or two messages these tests create.

The feed test becomes a reply test. Tapping Grandma's "So sweet!" comment should open `CommentActivity`. I fill `R.id.comment`, press `R.id.send`, and wait until the stored activity's comment list holds a "Thank you!" comment owned by Mum. That checks the path a user follows and the effect on the server, not just a handler call.

The new test sets up both groups. Mum posts a question through `/quora/question/add`. Grandma answers it as a user outside any baby family, so `otherUser` must accept a bid of 0 and skip `addBabyMember` when `bid` is not positive. The subscription notice comes from the store's `postMsg`, since the service generates these rather than any user action. Its JSON carries a title, content, url and createDate. I set the message's `style` field to 201 through reflection, since I don't see a setter for it to call. I still need to confirm that 201 is the style the subscription list renders as a titled notice with a link.

The test should pin down each group's screen class, which is `InterActionMsgListActivity` and `SubScriptionListActivity`. It should check that the answer text and the notice title actually show. It should also check where each tap leads, using `nextStarted`: the answer row should start `IdeaContainerActivity` with `key_qid` equal to the question's qid, and the notice should start `Help` with `webview_url` set to the notice's url. I read intents here instead of following into those screens, so the test does not depend on them loading. The removed like check leaves `QuickLike` unused, so that import goes.